The action invoker and the other composable wrappers still carry their cursor and extras brushes as a local SolidColorBrush. The icon builders now produce Compose's own ImageVector and SolidColor. The wrappers need to accept and store Compose's SolidColor instead, so that the brush values the icons and text fields use can flow through them without conversion or type mismatches.

Today ActionInvoker6 holds its `extras` field as a SolidColorBrush and takes one in its constructor, as the eighth argument after the PointerInputSource. The icon holders such as CheckIcons, ForumIcons and FlagIconHolder are moving to androidx.compose.ui.graphics.SolidColor and ImageVector, built through VectorShim. ComposableCallWrapper is also switching its `$cursorBrush` to SolidColor. If ActionInvoker6 keeps the local brush type, whatever constructs it would have to hold two incompatible brush representations. So I retype both the field and the constructor parameter to SolidColor and add the import. The field name and the argument position stay as they are, so only the type changes at call sites.

I am not adding an adapter that converts one brush type into the other. That would leave two brush types alive. Everything around this class is being pointed at the Compose type directly.

Every caller of this constructor still needs a look, to make sure it now passes a SolidColor. The same goes for any code that reads `extras` expecting the old type, since anything still handing over a SolidColorBrush will stop compiling. A test should build ActionInvoker6 with a SolidColor and confirm that the same instance comes back out of `extras`.